The device management screens no longer build, because they still read the logged-in state, the sid and the device-alias setter from a `session` member that the shared base classes stop exposing. The session store is now reached through `sessionStore`, as in the base activity. Please repoint the device management fragment at it, so that the sid analytics, the entry-mode choice, the device-list fetch and the alias save keep working the same way.

Today `DeviceManagementFragment` calls four things on `session`. It passes `getSid()` to `analytics.onSidReceived` in `onActivityCreated`. It uses `isLoggedIn()` twice: once to choose `entryMode` in a branch chain that yields "LARGE-SCREEN-QR", "Login", "DeviceManagement" or a further max-limit value, and once to build the second argument of `viewModel.fetchDeviceList`, which is true only when coming from a QR code while logged out. It calls `setDeviceAliases` with the selected device names joined by commas. The base activity now exposes the session store as a public `sessionStore` field of type `app.account.SessionStore`. So the fragment should go through a member of the same name, and the old `session` reference is probably no longer valid.

The smallest fix is to rename the four call sites and leave the logic alone. I could add a local alias or a `session` getter to keep the old name, but that would just hide the rename behind a second name. I still need to check how `sessionStore` reaches the fragment. The added field is on `BaseActivity`, while this class extends `BaseFragment`, so the fragment base probably needs its own injection. I also need to confirm that `SessionStore` really has `getSid`, `isLoggedIn` and `setDeviceAliases` with the same signatures.

None of the branching or arguments change. A test should pin down three things. `entryMode` must stay "Login" when not logged in and not from a QR code. `fetchDeviceList` must get true only for a QR journey while logged out. The aliases string must be the comma-joined device names, with a missing name becoming an empty string.